When a tester switches the app to a non-online server, every pid's requests go to that server, except the host-rules request, which still goes to one of the fixed online hosts. The rules fetch should follow the chosen host setting, like all other requests, so test environments behave consistently.

Right now getCurrentHost returns HOSTS[currentHostIndex % HOSTS.length], and getCurrentURL repeats that same expression before appending URL. Both ignore the host setting a tester picks. So on a test server the rules still come from an online host, while everything else goes to the tester's server. My fix is to have getCurrentHost ask HostConfig2.isOnlineHost(). If the online host is selected, it keeps the rotating HOSTS choice. If not, it returns HostConfig2.getBaseHost().

getCurrentURL should then build its URL from getCurrentHost() rather than from its own copy of the indexing, so the two can never drift apart. The branch that returns result.result when result.isSupported is true stays ahead of that and is unchanged. Failover through currentHostIndex still applies only on the online path. On a test host every retry goes to the same base host, which seems right. A test should check both settings for getCurrentURL: online gives HOSTS plus URL, and a non-online setting gives the base host plus URL.